On the drop-point picker, dragging the map inside a scrolling parent can leave the map stuck: when the parent takes over the drag, the map gets a cancel instead of a lift-off, and the next plain tap no longer places the point. A tap that follows an interrupted drag should place the point like any other tap. A regression test should cover this.

The map's touch listener treats only ACTION_UP as the end of a gesture. That is where it calls setIsInteracting(false) and where the single-tap logic runs. When a parent intercepts a drag, the map gets ACTION_CANCEL, and none of that cleanup happens. The long-press runnable may still be posted and the magnifier may stay shown. The timer keeps going, and mIsDoubleTapEvent and mIsScrolling keep their values from the aborted gesture. The up-path check for a tap compares event times against mLastSinglePointerUpTime, mLastScrollTime and mLastMultiPointerTapTime. It does not require a fresh down or a still finger, so stale state from the cancelled drag can probably misclassify the next tap.

I want CANCEL to reset the same things UP does. That means clearing interaction, removing the long-press callback, hiding the magnifier, cancelling the timer, and resetting the double-tap and scrolling flags. I also want the tap branch to require mIsDoubleTapEvent and no movement past the threshold, so a leftover timestamp alone can't trigger it. Just mapping CANCEL to UP would wrongly treat the cancel as a tap. The test should open the picker and send DOWN, a large MOVE and CANCEL to the MapView. It should then place a point at a different spot and check that the point lands there.